In `AppBean.drawableToBitmap`, the parameter `mDrawable` and the local `mBitmap` carry the "m" prefix that marks member fields. That makes the method read as if it touched object state when it is a pure static helper. Rename them to plain local-style names so readers are not misled. The method's behavior must not change.

The static `drawableToBitmap` method takes a `Drawable` and works entirely through its parameter and two locals. It builds a `Bitmap` sized from `getIntrinsicWidth`/`getIntrinsicHeight`. It picks `ARGB_8888` unless `getOpacity()` reports `PixelFormat.OPAQUE`, in which case it uses `RGB_565`. It then wraps the bitmap in a `Canvas`, sets the drawable's bounds and draws. Naming the parameter `mDrawable` and the local `mBitmap` borrows the member-field convention, which is misleading in a static method with no fields involved. I'm renaming them to `drawable` and `bitmap` and nothing else.

I'm keeping the existing comments about the -1/0 intrinsic-size throw and about setting bounds before drawing, and I'm not fixing the size issue here. That would be a behavior change, and it belongs in its own change. Both names are local, so no callers need updating. The signature's types and order stay the same. There is no new behavior to test, so existing tests of the conversion should pass unchanged. A quick check that an opaque drawable still yields `RGB_565` is enough.